When a buy page sends the user to the address editor, the page data the server asks to carry along (the "tempData" object under the linkage's "common" section) cannot be reached from the engine. Callers need it handed over as plain key/value strings, or as nothing when it is absent.

BuyEngine keeps the linkage JSON in context.linkage, but it offers no way to read the "tempData" object under "common". A caller opening the address editor would have to dig into the fastjson structure itself. I want one accessor on the engine that does this walk. It should return null when the linkage, "common" or "tempData" is missing, so callers can tell "nothing to carry" apart from an empty map.

The editor side probably expects a simple serializable map rather than a JSONObject. So I copy the entries into a HashMap<String, String>, turning each value into a string with String.valueOf and keeping null values as null. Nested objects will flatten to their JSON text, which seems acceptable for pass-through data. I return Object so the signature does not tie callers to a map type. A test should cover a missing "common", a missing "tempData", numeric values turned into strings, and null values kept as null.